The photo detail fragment is hard to read and maintain. It calls Fragment and ActionBar methods through short names like J1, A0, A(), z1(), v(), l() and H0, whose meaning is unclear. It also imports PhotoView from a package that does not match the PhotoView library the project builds against. The screen should open an image by name, hide the action bar and release the image when its view is destroyed, all through the documented AndroidX Fragment and ActionBar APIs. That lets the code build against the published libraries and be understood without guessing.

Today PhotoDetailFragment stores the image name through J1 in newInstance and reads it back through A() inside an A0 override that runs at creation. In onCreateView it loads the image from assets through z1(), falling back to internal storage through z1().getApplicationContext(). It then casts v() to AppCompatActivity, null-checks it and calls l() on the support action bar. An H0 override clears the PhotoView before calling super. From how they are used, these map to setArguments, onCreate, getArguments, requireActivity, getActivity, hide and onDestroyView. I keep the null check wherever the cast result is tested, so v() becomes getActivity. z1() is used without any check, so it becomes requireActivity, which throws when the fragment is detached instead of returning null.

I rename to the real API rather than wrapping the odd names in helpers. The overrides only take effect if they carry the framework's method names: an A0 or H0 method would never be called as onCreate or onDestroyView. The PhotoView import moves to uk.co.senab.photoview. I still need to check that the declared PhotoView dependency really provides that package, or the layout's view class and this import will not agree.

The same renaming applies across the sibling fragments. In EntryDetailFragment, RadioStreamingFragment and EntriesMapFragment, the loader callbacks, the preferences lookup and FileProvider.getUriForFile all get their documented names, so the project stays consistent. A test should open the fragment through newInstance with an asset name and confirm three things: the image appears, the action bar is hidden, and after the view is destroyed the photoView reference is null. A second case should use a name that exists only in internal storage, and a third a missing name, which should leave the view empty rather than crash.